Robolectric job tests leave background tasks running after a test step ends or an activity is handed back. This work can spill into later tests and make results flaky. Every helper that opens a screen, and every test that ends with screens open, should wait until all their work has finished.

In ContactsJobsTest, the helper that opens the contacts screen waits only until a particular list view has an adapter. The faculty path waits on contacts_faculty_course_list, and the other branch waits on its own condition. Once that holds, the helper returns. The landing activity it came from may still have tasks in flight, and so may the contacts activity itself, such as other fetches or dialogs. Those tasks can finish while the next test is running. Other suites have the same gap: they use ad hoc waitUntil checks like numberOfTasks() == 0, or a bare waitUntil(() -> true).

I'll use the shared settle helper from JobTestSupport here. It takes every activity involved, so I'll call settle(landing, contacts) right before returning. The existing adapter wait stays, because it tells the helper the specific view is ready, while settle covers any remaining work. I also need the static import for settle. A test should check that once the helper returns, neither activity has pending tasks, so the following assertions run against a quiet state.